The voice selection helper still calls Kotlin's standard-library helpers through short, unclear aliases: m_2 for parameter and equality checks, p_2 and k_2 for building pairs, and l0_2 for building the locale-to-voice map. Other files in the voice, download, permission and util code are moving to the real kotlin.* classes. This file should do the same, so the whole codebase refers to one consistent set of names. Readers should be able to see at a glance what each call does. Behaviour must stay the same: the same voice map, the same null checks, the same equals.

In this file, VoiceSelectUtils builds a static map in its static initializer. Each entry pairs a locale code key with a VoicePitchConfig that holds a female and a male voice name. Every string goes through StringDecoder.decode, and I leave those calls alone. The map is built by l0_2.k over an array of k_2 values, and each entry comes from p_2.a. VoicePitchConfig's constructor null-checks both arguments with m_2.h. Its equals compares fields with m_2.d. The public methods buildAudioParams, buildFileAudioParams and applyVoiceEngine null-check their parameters with m_2.h.

The problem is readability and consistency, not a bug. The names m_2, p_2, k_2 and l0_2 say nothing about what they do. The files changing alongside this one already use kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. From how they are called here, I read m_2.h as checkNotNullParameter, m_2.d as areEqual, p_2.a as TuplesKt.to, k_2 as Pair, and l0_2.k as MapsKt.mapOf taking a vararg of pairs. The other files support this reading. The download manager replaces m_2.h with checkNotNullParameter and m_2.e with checkNotNull. The permission contract replaces k_2/p_2.a with Pair/TuplesKt.to. A few of these matches are still my inference, so I want to confirm each one against the whole project.

I am doing a straight rename rather than rewriting the logic. I could switch the static map to a plain HashMap, or drop the Intrinsics checks for Objects.equals. But that would change behaviour, such as map type, iteration order and exception types, for no gain. Keeping the same call sites with real names keeps the change mechanical and easy to review. So the map stays an array of pairs passed to MapsKt.mapOf. The null checks stay as checkNotNullParameter with the same parameter-name strings. Equality stays as areEqual.

There are a few edge cases. The map literal has many entries with keys I can't read, and I must not reorder or drop any of them. The array type changes from k_2[] to a raw Pair[]. It is assigned to Map<String, VoicePitchConfig> through a local, which compiles with an unchecked warning just as before. Duplicate keys, if there are any, keep the same last-wins behaviour, as long as mapOf really is what l0_2.k was. The equals method still returns false early for a null or foreign object before the field comparisons.

Several other things need to change with this. The imports lose app.collections.m_2, mm.k_2, mm.p_2 and nm.l0_2. They gain kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. The Kotlin stdlib must be on the classpath, which the sibling files already assume. I should also search the project for leftover references to the old alias packages. If this was the last user of any of them, they can probably be removed later, but I still need to check that.

A test should cover a few points. The map holds the same number of entries as before, and a lookup for a known locale returns a VoicePitchConfig with the expected female and male fields. Two VoicePitchConfig instances with equal fields compare equal, and different ones do not. Passing null to the constructor, buildAudioParams, buildFileAudioParams or applyVoiceEngine throws the same kind of exception as before. Finally, the audio params these builders produce should be unchanged.